When scoring a test file, the fastText model evaluation does not strip the label prefix cleanly from each line. Part of the label token ends up in the text that gets predicted, so the model can "see" the answer and accuracy comes out inflated. Only the text after the label token should be classified, so the reported accuracy is trustworthy.

In `testModel`, each non-empty line is split on whitespace. The first token is passed through `processLabel` to get `actualLabel`. The content is then cut with `line.substring(actualLabel.length())`. `processLabel` probably strips the `__label__` prefix, so the processed label is shorter than the raw token. The substring therefore starts inside the token. For `__label__investors zzz`, the content becomes roughly "investors zzz" instead of "zzz". If the label's name also appears as a word in the training text, the prediction leaks the answer. The fix is to keep the raw first token in its own variable. Its length should drive the substring, and `processLabel` should only be used for the comparison label. I prefer this to re-deriving the prefix length inside the method, because it stays correct whatever `processLabel` strips.

For the test, I rename the finance label to "investors". It is probably a word that appears in the FINANCE sample sentences, so any leak would give a correct prediction. I then score a two-line file. One row has only the unseen word "zzz" under `__label__investors`. The other is a normal sports row. The unseen row should get no prediction, so accuracy should be exactly 50.0. The existing classifier assertion also needs to expect "investors".